The parsed-JSON object type has an unclear name (u89) in some places and other names (JsonResponse, JsonData) elsewhere. Readers of code that loads biometric settings or handles service replies can't tell what the type is. It should read under one clear name everywhere.

Right now FidoAuthenticatorManager loads the "BIOMETRIA_CONFIGURACION" parameter into a variable typed u89. It then reads eye distance, not-match attempts and ambient attempts through t with fallbacks of 90, 5 and 999. The name u89 says nothing. The same kind of object also appears as JsonResponse in some ReceiptCallback implementations and as JsonData in ChannelItem and EftAccessionsFetch. I want one readable name, JsonObject, used consistently. A local alias or a wrapper would add a layer and leave the inconsistency in place, so I would rather rename the type.

Here I only change the declared type. The t calls, parameter names and fallback values stay as they are, so behaviour should not change. Every ReceiptCallback implementer, BarcodePayment.fromJson, ServiceCallTask's cast and the Kotlin import in CameraHandler have to move together, and the interface declaration probably needs a look as well. Any missed reference will break compilation. A test should confirm that the BiometricConfig values and the 90/5/999 fallbacks come out the same.